The password-recovery screen has its server addresses written inline as full URLs, both for checking whether a phone number is registered and for requesting a verification code. Elsewhere in the app the same passport endpoints are spelled with different hosts. The app is moving to an API address that can come from the server, so these calls should follow the app's shared endpoint configuration rather than fixed strings.

In FindPwdActivity, two ProgressExecutor blocks each build a literal URL. The phone check posts to a hardcoded ".../passport/forgetpwd/checkphone" address. The verification-code request uses ".../passport/register/onephone" and appends "?str=" plus the phone number. Other screens use their own literal hosts for related passport calls, so the host has drifted from place to place. There is also a new reply carrying an apiurl that HttpConstants.updateUrl applies. A literal string here would never pick that address up, and this screen would keep hitting a stale server.

I will import HttpConstants and read FORGET_PHONE_URL and REGISTER_PHONE_URL at the moment each request runs. Copying them into a field early would not work, because the value could be captured before the address is updated. The "?str=" suffix keeps being added at the call site, so REGISTER_PHONE_URL has to be the bare path with no query. Both constants still need checking to confirm they exist, point to the same paths as the old strings, and take part in updateUrl. PwdActivity and HttpUtils get the same treatment. A test should check that after updateUrl both requests go to the new host with the same path, and that the verify URL ends in exactly one "?str=" followed by the number.